In CompleterRunnable's run(), both paths that invoke the stored function first assign the result to a throwaway local and only then pass it to the completer. The single-use temporary adds noise. The wanted outcome is the same behaviour, with the value handed straight to the completer, easier to read.

Right now, in both branches of run() that get past the flag check, the code calls function0.invoke(), stores the result in a local named invoke, and then calls completer.set(invoke) before returning. That local is read nowhere else. It only spreads one step across two lines. The same try block catches any Throwable and routes it to completer.setException, and the comment there says Errors included. So I have to keep the invocation inside that try so that a throw from the function still completes the future exceptionally.

I'll inline the call as completer.set(function0.invoke()) in both branches. Evaluation order is the same: invoke runs first, and set is reached only if invoke returns normally. The try/catch, the flag checks and the return all stay as they are. A test should confirm that a normal return value reaches the completer, and that a thrown exception or Error ends up in setException, not escaping run().